Books without a cover image should show their title and author drawn over a plain background. Today the fake thumbnail in ThumbnailView looks those labels up under view ids that no longer match the thumbnail layout, so the text does not appear. The labels need to be found again so coverless books display properly.

Right now bindFakeThumbnail calls findViewById with R.id.fake_thumbnail_name and R.id.fake_thumbnail_author. It then sets each label's visibility from the fakeThumbnailName and fakeThumbnailAuthor flags and fills in model.getTitle() and model.getAuthor(). The thumbnail layout's text views are probably named thumbnail_title and thumbnail_author now. If so, the old ids resolve to nothing inside this view, and findViewById returns null. I'll point the lookups at those two ids and keep the rest of the method as it is: same visibility rules, same text sources.

Other views in the project are moving to ViewBindings.findChildViewById, so I considered a generated binding here too. Two direct lookups in one method don't need that, and swapping the ids is the smallest fix. I still need to confirm the layout declares both ids on TextViews and that nothing else still refers to the old names. A test should bind a coverless model and check that the title and author text appear, and that each label goes to GONE when its flag is false.